The app-rating prompt in the launcher calls the rating library through single-letter class and method names that are unclear and hard to maintain. The prompt should use the library's normal public API with the same settings, and the tests should keep checking when the dialog appears.

Today the launcher posts a Runnable that builds the rate prompt through hotchemi.android.rate.a. It chains b(5), a(5), c(2), a(true) and b(false), passes a listener of type e whose a(int) is empty, calls a() at the end, and then calls the static a(activity). Nobody can read which setting each call sets. I map them to the library's named calls: AppRate.with(activity), setInstallDays(5), setLaunchTimes(5), setRemindInterval(2), setShowLaterButton(true), setDebug(false), an empty OnClickButtonListener.onClickButton, then monitor() and AppRate.showRateDialogIfMeetsConditions(activity). The values and the order stay as they are, so the thresholds should not change. The build's dependency on the library probably needs a look so these named classes resolve.

The library under the named API keeps its state in a preferences file called android_rate_pref_file. The keys are android_rate_install_date and android_rate_launch_times, not "rate", install_date and launch_times. WorldMapTest seeds those preferences directly, so it must switch to the new file and key names. Otherwise the seeded install date from six days ago and the launch count of 4 would be ignored. The test should still confirm that no rate dialog shows before half of the stages are done.